Permission ownership mappings between parent and child permission ids can be lost when one thread registers a mapping for a child while another unregisters a mapping for the same child. Registration and unregistration for a child should behave as if they happen one after another, so no parent id goes missing.

Right now addPermissionOwnershipMapping uses putIfAbsent on childToParentMap, so two concurrent adds end up sharing one parent set and then add to it. removePermissionOwnershipMapping fetches the set for the child and, if it is non-null, works on it. It probably also drops the map entry once the set is empty, though I still need to confirm that. If it does, an add can fetch the set, a remove can empty it and drop it from the map, and the add then puts its parent id into a set the map no longer holds. putIfAbsent guards the insert, but not the check-then-act across the two methods.

The simplest fix is to mark both methods synchronized, so each whole read-modify-write on a child's set runs alone. Both are short and only log and touch the map, so holding the instance lock costs little. Per-key compute calls are another option, but they would change the map's type assumptions and the remove logic. I still need to check any other code that reads or changes childToParentMap outside these methods, and whether the parent sets are thread-safe collections. A test should run interleaved adds and removes for one child from many threads. It should then check that every parent id that was added and never removed is still reachable through childToParentMap.